In SettingActivity, every toggle handler (auto date, auto time zone, angle auto, and the per-prayer and before-alarm vibrate and repeat switches) stores the switch state with a redundant conditional that maps true to true and false to false. One of them is also oddly spaced. Static analysis flags these, and the repetition hides what the handlers actually do. I want the handlers to assign the checked state directly and read cleanly. Behaviour must not change: stored preference values, permission requests and saving must stay exactly as they are now.

Each of these CompoundButton listeners in SettingActivity takes the new checked state as a boolean parameter `b`. It copies that value into a field such as `autoDate`, `fajrViber` or `ishaRepeat`. Then it either writes the field straight to `prefsEditor`, or it requests notification and exact-alarm permissions when `b` is true and goes on to the rest of the handler, which ends in `saveSettings()` for the repeat handlers at least. Every copy goes through `b ? true : false`, which can only yield `b`. The cause is plain redundancy. Nothing is broken, but linters flag it and the noise makes fifteen nearly identical handlers harder to scan.

I will replace each ternary with a direct assignment of `b`. Because `b` is a primitive boolean, the ternary never changed anything: there is no null, no unboxing and no side effect to keep. So the stored values in "autoDate", "AutoTimeZone", "AngleAuto", "BeforeRepeat" and the others stay the same, as do the `if(b)` permission branches. I will also fix the stray spacing in `autoDate=  b` while I am on that line.

I could go further. These handlers repeat the same shape, so a shared helper taking the field setter and preference key would remove far more duplication. I am not doing that here. It would touch control flow and the order of calls, and it needs a closer look at what each handler does after the permission requests. Some call `saveSettings()`, which, per the comment on `onAutoDateToggled`, reads the `autoDate` field to decide whether to keep the typed Hijri date. Others write a single key with `apply()`. Folding these together risks subtle behaviour changes for a cosmetic goal. Inlining the fields away entirely and using `b` directly in the `putBoolean` calls is also out, because other code, `saveSettings` in particular, reads the fields.

Order of operations is the only edge to watch. The field must still be assigned before `saveSettings()` runs, and before the preference write, so anything reading the field sees the new value. A direct assignment in the same position keeps that. The toggles wired to these handlers, and the layout, need no change. I will check with a quick search that no other ternary of this form remains in the file, so the cleanup is complete and a lint rule can be enforced afterwards.

There is no functional change, so no new test is strictly needed. If any test around SettingActivity exists, it should pin down that toggling each switch on and off stores matching booleans under the existing preference keys. It should also confirm that turning a vibrate or repeat switch on still triggers the permission requests, while turning it off does not.

In practice I will rebuild, make sure the lint warning for redundant conditionals no longer fires on this file, and flip a few switches on a device to confirm the preferences persist across reopening the settings screen.